The lobby code stores players and invites in opaque helper types such as z3.f_2 and a4.s_2.d. Their meaning is unclear, and it only shows through field names like .d and .e. The lobby player list, the incoming invite and the reset-on-leave value should use the standard Kotlin pair and empty-list types instead. Anyone reading or changing the lobby flow should be able to tell what each value holds.

Today LobbyConnectAction builds each lobby player from the "players" message as a z3.f_2 holding id and name. It builds an incoming invite the same way from "from" and "name". When a session starts, it resets lobbyPlayers to a4.s_2.d. LobbyScreen reads these values back as z3.f_2 with fields .d and .e, and it seeds lobbyPlayers with the same s_2.d so that leaving and entering the lobby agree. I want kotlin.Pair and CollectionsKt.emptyList() instead. The names then say what the values are: first is the id and second is the display name.

The producer and the consumer have to change together. LobbyScreen must cast to Pair and use getFirst() and getSecond(), including the filter that hides our own id. Its initial state has to become emptyList() too, so that it stays the same value enterLobby restores when leaving the lobby. Other places that use the same helpers, such as TableDrawing and GameViewModel, are worth moving in the same pass so the helpers stop being referenced. Any other reader of incomingInvite still needs a look. A test should check that a "players" message yields (id, name) pairs in order, that our own id is filtered out, and that starting a session leaves an empty list with no invites.